The clickable-with-indication path has redundant locals and casts in ClickableIndicationLambda, BasicModifiers and the IndicationKt static initializer. They only copy fields or constants before a single use. The goal is to drop this clutter so the code reads directly, with behavior unchanged.

In ClickableIndicationLambda, the remembered-value block casts the fresh value to MutableInteractionSource when assigning it back to interactionSource$iv. Right after the block, the variable is cast again into interactionSource, so the first cast adds nothing. The lambda also copies role, onClick, enabled and onClickLabel into locals that are used once, in the ClickableElement constructor. I'll pass the fields directly and keep the argument order: interactionSource, null for the indication (already applied by next$iv), enabled, onClickLabel, role, onClick.

Other files have the same pattern. BasicModifiers holds ModifierCompanion.EmptyModifier in a local used in both branches, and IndicationKt's static block keeps NodeFactory.Default in a temporary. I'll inline both references. This is purely a readability cleanup. Tests should confirm the modifier chains come out as before: with a caller source, indication plus ClickableElement on that same source; without one, a composed modifier that remembers a source exactly once.